Every Robolectric screen test carries its own private copy of the same polling helper. The helper runs the main looper until a condition holds and fails after a minute. The copies have already drifted in small ways, such as the parameter name and brace style. The test suite should have one shared helper so the copies stop diverging and new tests can reuse it.

Right now RadioServiceBaseTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true. It throws an AssertionError saying "timed out" once more than 60_000 ms have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. StartUpActivityTest, TVGuideFragmentTest, ReferAFriendActivityTest, SeriesPageTest, MainActivityTest and LiveEventPageTest each hold a near-identical copy. LiveEventsFragmentTest also has its own recursive find(View, String) that searches for a shown TextView by its text. I'm moving these into a shared test utility, com.welmeren.testing.Ui, which every test imports statically. A base test class would be the other option, but these classes don't share a hierarchy, and static imports keep the call sites unchanged.

In this file, the BooleanSupplier and ShadowLooper imports become unused and go. Other files still import ShadowLooper where they use it directly. The shared waitFor has to keep the same behaviour, meaning the same timeout, looper idling and failure message, and it has to keep throwing InterruptedException. Otherwise the existing tests' outcomes and signatures shift. The existing tests already call waitFor, so running them unchanged is the check on the shared version.